Request and result codes for starting activities are scattered as bare numbers: 256 and 257 (also written 0x101) for edit and add, 1 and 17 for "saved" and "deleted", and 1 and 2 for camera and gallery picks. Each caller and callee has to repeat the same literal by hand, and comments like "256 must match the request code checked in onActivityResult" show how easily they drift. I want each code defined once in a shared place and used by name everywhere, with no change in behaviour.

Right now FragmentTab2 starts DeviceSettingActivity for editing with request code 256 and, in onActivityResult, reloads devices for 257 (add) and checks for 256 (edit). Only result codes with the lowest bit set get past the outer check, and inside the edit branch a result of 17 also drops the edited device from the local list. Those numbers have to agree with what DeviceSettingActivity and GeoFenceActivity pass to setResult (1 for saved, 17 for removed), and with FragmentTab3 and ChoosePageActivity, which launch with 256, 257 or 0x101. Nothing ties them together except comments.

I'll give each value a name in the shared Constant class and import it in every file: TYPE_ADD, TYPE_EDIT, TYPE_RESULT_OK, TYPE_RESULT_DELETE_OK, and the two photo-pick codes. Keeping this behaviour-neutral matters, so the values must stay as they are: TYPE_ADD is probably 257 (the same as 0x101), TYPE_EDIT is 256, TYPE_RESULT_OK is 1, and TYPE_RESULT_DELETE_OK is 17. The odd result values are load-bearing, because the (resultCode & 1) == 1 test depends on the low bit. A renumbering to even values would quietly stop the reload. The photo codes appear as switch case labels in DeviceSettingActivity, so they have to be compile-time int constants, and they must stay distinct. I'll update the comments that quote raw numbers so they name the constants.

A test should pin the outcomes. An add that returns TYPE_RESULT_OK reloads the device list. An edit that returns TYPE_RESULT_DELETE_OK removes the item and then reloads. A cancelled result (0) does nothing. The gallery and camera picks still reach the right branch before doCrop.